ReportFragment, the headless fragment that reports a FragmentManager's lifecycle and connectivity changes to the video player, still depends on its own older contract (ComponentLifecycle, LifecycleRegistry2, NetTransceiver). The player's shared lifecycle package now defines the host, dispatcher, event and network-state types that other components use, so this fragment cannot plug into them. Make ReportFragment act as a host for that shared lifecycle package. Its behaviour must stay the same: the same events, visibility, configuration, connectivity states, and deferred network registration. Callers of injectIfNeededIn should receive the shared dispatcher.

Today ReportFragment implements ComponentLifecycle. It builds a LifecycleRegistry2 in its constructor path and forwards every event through `transceiver.handleEvent(this, event)`. It exposes `isVisibleToUser()`, `getConfiguration()` and `getNetTransceiver(boolean)`. The last of these lazily creates a NetTransceiver and pushes a connectivity code into it with `setNetworkType`. LifecycleEvent is used without an import, so it probably lives next to the old types in this fragment's package. The player side now uses the types in the videoplayer.lifecycle package, so the fragment has to speak that contract instead.

The change is a swap of types and method names, not of behaviour. ReportFragment will implement LifecycleHost and hold a LifecycleDispatcher and a NetworkState. It will import LifecycleEvent from that package too. The host methods become `isForeground()`, `getConfiguration2()` and `getNetworkState(boolean)`. Dispatch goes through `onStateChanged(this, event)` and connectivity through `setState(state)`. `getConfiguration2` is an odd name, but it is the name the interface declares. The body stays the same, returning the resources' configuration. I could keep the old types and write an adapter that bridges them to the new dispatcher. That would leave two lifecycle models in the code and double the places where events can go astray, so I'd rather move the fragment fully onto the new ones.

I'm deliberately keeping the public field names `transceiver`, `netTransceiver` and `isVisibleToUser`, even though the first two change type. They are public, so other code may read them, and renaming them would widen the change for no gain. The Robust `PatchProxy` branches keep their hash keys. Only the casts on `accessDispatch` results move to the new return types, because those methods now return LifecycleDispatcher and NetworkState.

The ordering subtleties must survive unchanged. `injectIfNeededIn` hands back the dispatcher right away, before the fragment's onCreate. In onCreate, `isActive` is set to true before dispatching ON_CREATE, and before replaying registration when `networkRegisterPending` is set, because `registerNetwork` does nothing while inactive. The old comment about replaying a `getNetTransceiver(true)` call should now name `getNetworkState(true)`. The connectivity mapping stays as it is: 1 for no connection, 2 for Wi-Fi (type 1), 3 for anything else. Whatever NetworkState does with those codes still needs a look, to confirm it reads them the way NetTransceiver did.

Outside this file, every caller of `injectIfNeededIn` must accept a LifecycleDispatcher. Anything that called `getNetTransceiver`, `isVisibleToUser()` or `getConfiguration()` through the old interface must move to the new names. Whether ComponentLifecycle, LifecycleRegistry2 and NetTransceiver still have other users, or can be deleted, needs checking across the project. Other files are being reshaped in the same sweep, so I'll let the compiler find stale references rather than assume.

A test should pin down several things. `injectIfNeededIn` returns a non-null dispatcher before the fragment is attached, and returns the same one for a repeated call on the same manager. Lifecycle events reach `onStateChanged` with the fragment as the host. `isForeground()` mirrors the `isVisibleToUser` field. A `getNetworkState(true)` made before onCreate registers the network callback once onCreate runs. `getNetworkState(false)` returns null when nothing was created. Finally, the three connectivity codes arrive at `setState` for no connection, Wi-Fi and other networks.